The public story list still identifies each contact through the old contact identifier, while the contact model and the screens around it (profile, mini profile, follow button) now key contacts by their public id. As a result, merging local and server contacts, finding a contact's stories, showing the per-row loading state, prefetching images, opening a story on tap and refreshing a changed row can all miss or mismatch. The list should work entirely from the contact's public id. Repeated taps on the same contact should still open its story only once.

Today the adapter reads `contactId` from `Contact` wherever it needs an identity. It uses it to dedupe the local and server lists into `contactsResult`, to feed `cacheServerId`, to call `Story.getStoryOf` and `Story.findAllStoriesOfContact`, to check `showLoading` against `downloadShotMap`, to pick the `uid` in the click handler, and to match `postId` in `notifyContactChanged`. Click opening goes through a `ClickThrottle` instance, and the comment there says the throttle is keyed by the contact id.

The surrounding code has moved to the public id as the single key. The mini profile queries `ChatUserProfile` with `equalTo("publicId", ...)`, the follow button uses `Contact.findContactByPublicId`, and the profile presenter notes that a one-to-one conversation's id is the contact's public id. So the identity the adapter reads no longer matches what the rest of the app stores and passes around, and `contactId` is probably on its way out of the model. The fix is to read `publicId` at every one of these points. It has to be all of them at once. The dedup loops compare local and server entries against those already in `contactsResult`, and the click handler and `notifyContactChanged` must agree with whatever key the stories and loading map use. A partial switch would give mismatches that fail quietly rather than crash.

I am choosing a straight field swap over keeping a mapping from the old id to the new one. The code's own structure suggests that alternative, since `cacheServerIdOf` already wraps the id in a helper and could translate. But a mapping would keep two identities alive in one adapter, and every comparison would have to know which side it holds. The public id is what the other screens already pass in, so using it directly keeps the adapter consistent with them.

For the click path, `ClickThrottle` gives way to `ClickDebouncer<String>`. The type parameter makes explicit that the key is a string id, and that id will now be the public id taken from `contactListFromServer` or `contactListFromLocal`. I keep the field name `clickThrottle` so the call site stays as it is. I still need to check that the call uses the same method shape on the new class and that its timing matches the old one, so a fast double tap on one contact still opens once while taps on different contacts are not blocked by each other.

There are a few edge cases. `notifyContactChanged` compares against an incoming `postId`, so every caller must now pass a public id. That needs a look wherever it is invoked. The same applies to whoever fills `downloadShotMap`: if it is still keyed by the old id, rows would never show the shrunk loading state. `cacheServerId` now receives a public id, so its storage and readers should expect that too. The click handler's index split between server and local lists is unchanged, and the sort loop that skips zero `storyTime` entries only changes which field it reads as `iter`.

A test should check several things. Contacts present in both lists collapse to one entry by `publicId`. Binding a row finds the story and prefetches the URLs for that public id. A row whose public id is in `downloadShotMap` gets scale 0.92 and a hidden avatar. A tap opens the story for the right public id from either list. Two quick taps on the same contact are debounced. `notifyContactChanged` with a public id refreshes the matching server row.